In SerialNumberViewModel, the field that holds the activity result launcher is named fragmentManager. That name suggests a FragmentManager and misleads anyone reading or maintaining the code. Rename the field so it says it holds the launcher for transaction record results. The getLauncher and setLauncher accessors should keep working exactly as they do now.

SerialNumberViewModel declares a public field typed as androidx.activity.result.ActivityResultLauncher but calls it fragmentManager. getLauncher returns that field and setLauncher assigns to it, so the name does not match what it stores. Other fields in the class, such as apiRepository, prefsHolder and repository, also have names that do not match their types. I am limiting this change to the launcher field. I am calling it transactionRecordBaseActivityResultLauncher, on the guess that it probably launches the transaction record screen. The rename does not change the type, the visibility or the accessor signatures.

The field is public, so any code in the project that reads or writes fragmentManager directly will stop compiling. I need to search the project and update those call sites, or switch them to the accessors. Anything that looks the field up by name through reflection still needs a look too. A test should check that a launcher passed to setLauncher comes back unchanged from getLauncher, and that getLauncher returns null before anything is set.